Our shared helpers use several different names for the same job. Image loading is called through `load` in some fragments and `loadUrl` in others, and the empty-field check has a vague name. I want every screen, this loan detail fragment included, to use one consistent naming set. Nothing users see should change: logos, flags and the empty-amount error should behave as they do today.

This fragment loads the loan service logo and the country flag with `ImageLoader2.load`, and each call sits in a try/catch that swallows failures so the rest of the screen still binds. The Done action on `loanAmountEdit` checks the field with `AppUtils.isEmpty` and sets the `validator_empty` error when it is blank. The helper classes are being renamed so that one operation has one name. Image loading becomes `ImageLoader2.loadImage`, which also replaces `loadUrl` elsewhere. The text check becomes `AppUtils.isEmptyText`, which makes clear that it tests an edit field's text. The `CommonHelper` date methods and the group avatar setters get the same treatment in other fragments.

I keep this purely mechanical. The arguments stay the same, the try/catch blocks stay, and returning true still consumes the Done action. The empty-field branch is the one part worth pinning down. An empty amount should still show the error and send nothing, and a filled amount should go through. Every other caller of the old names in the project still needs a search. Otherwise the build breaks, or a leftover alias probably keeps the old inconsistency alive.